The Robolectric example harness breaks in two situations. When a scan asks for the external eID client and it is not installed, the plug-in opens a store page instead of the scanner, and the harness then fails. It also cannot try a wrong or short PIN, because it assumes OK can always be pressed. Both flows need to be testable.

In ExampleApp.exec I take the next activity started for a result and compare its component's class name with CardScannerActivity. An intent with only an action and data has no component, so getComponent() returns null and the call throws. When the external SDK is missing, the plug-in probably starts such an intent to view the store page. I add a null check before comparing, so scanner simply stays null. The test can then assert that and read the store intent itself.

enterPin currently sets the text and always clicks the positive button. The dialog keeps OK disabled until the input is valid, probably six digits for a PIN, and performClick on a disabled button does not behave like a real user. I make enterPin return false without clicking when OK is disabled, and true after clicking and idling. ExampleRun then reads a -Dscan.pin property, prints a note and stops its loop when the return is false. It also drops the requests.isEmpty() guard so it keeps answering repeated prompts. A test should check both the store-page path and that enterPin reports a disabled OK.